The test Javadoc comments in SpacesBookedTest open with story codes such as "S5, S7, S6:" or "S3, S5, S6:". Anyone who doesn't hold that numbering can't read these codes, and the comments drift out of date whenever stories are renumbered or merged. Each comment should instead describe, in plain words, the behaviour its test checks. It should start with a capitalised sentence. Test behaviour stays exactly as it is. This matters because readers should be able to understand each test from the code alone.

Several test methods in this class carry Javadoc comments that start with a list of story identifiers. Examples are "S5, S7, S6:" on listsShowsAndCancelsAMeeting, "S7, S2:" on editsTheStartOfAMeeting, "S6:" on cancelOfAGoneBookingFails, "S3, S5, S6:" on cancelsADeskFromMyDesks, and "S5:" on aDeskOverTheYearsEndShowsBothDays. After each prefix comes a short plain description of what the test does. That description is the useful part. The codes point into a numbering scheme the code doesn't explain, so for a reader they are noise.

I'll remove the prefix and capitalise the first word of what's left. So "the organiser edits…" becomes "The organiser edits…" and "a desk reserved…" becomes "A desk reserved…". I won't rewrite the descriptions themselves. They already say what each test asserts, such as the edited booking keeping its length or the detail staying open after a failed cancel. I also considered keeping the codes in some other form, like a trailing tag or an annotation. That would keep alive the same reference readers can't resolve, so dropping them is cleaner.

The comment above aDeskOverTheYearsEndShowsBothDays has no blank line before it. That's a formatting quirk, and I'll leave it alone so this change stays about the wording. Other test classes probably use the same story-code prefixes, so they still need a look to keep the style consistent. Only comments change here, so no test logic moves and no new test is needed. Compiling the test sources and running them as they already are is enough to confirm nothing else shifted.